The removal methods in CacheManager copy the session or record map into a throwaway local before checking it. This adds clutter without any purpose. They should read their fields directly, matching the rest of the cleanup, with no change to removal behaviour.

Right now removeSession and removeRecord each assign this.sessions or this.records to a local named hashMap. They test that local for null and for containsKey, then call remove on the field anyway. The local adds nothing, and mixing the local and the field in one method makes the reader wonder whether they could differ. I'll drop the local and check the field directly. A lone remove call would also work on a HashMap, since removing an absent key is a no-op. But keeping the null check and containsKey guard preserves the behaviour the doc comment promises: removing before any getRecord call, or removing an absent key, does nothing.

The outcome stays the same whether the map is null or the key is missing. Nothing else in the class should need to change. This goes with the instanceof cleanup in the gunzip stream. A test should pin down three cases: remove before the map exists, remove an absent key, and remove a present key that later lookups no longer find.